On the find-the-number level, tapping the next-level button twice cuts off the next-level sound instead of letting it play on. Leaving the level also leaves sound players open: only the first praise or try-again sound found playing is released, and the quit, level-complete and next-level sounds are never released. Every sound should be freed when the screen closes, without cutting off a quit sound that is still playing.

The next-level click handler stops and drops whatever questionSound is playing, then switches it to nextLevel. After the first tap, questionSound already is nextLevel. A second tap therefore stops the next-level sound itself, and the player is probably left in a state where it cannot start again. I will skip the stop when questionSound is already nextLevel, so a repeat tap does nothing to the sound. nextFindingScene7 in the sibling level needs the same guard.

In onDestroy, the if/else chain stops and releases only the first of a7sant, asbt, momtaz and tryAgain that it finds playing. relaseSound covers only the question players. I will release every remaining player afterwards. Exit is the exception: it may still be playing as the user leaves, so I release it from its completion listener if it is playing, and release it at once if not. Some players can be released twice, probably harmlessly, but that needs a check. Scene 3 and scene 12 get the same cleanup. Tests should cover two taps with the next-level sound still playing, and should check that every MediaPlayer field is released after the screen opens and closes.